The notice list adapter can crash with a NullPointerException when it binds a type "7" row whose position was never recorded in its per-row loading map. This happens, for example, when rows are added after the adapter is built. Rows without an entry should be treated as not yet requested, so the list keeps working as the data grows.

The constructor fills isLoading with false for every index of mData at creation time. In getView, a type "7" row checks !isLoading.get(position) before calling callBack.loadingCircle(position) and then marking the position true. That check unboxes the Boolean, so any position with no entry throws. The constructor comment admits the seeding exists only to avoid this. Positions added to mData later, or the list otherwise growing past its original size, probably have no entry. I'm not certain how mData is mutated elsewhere, so that still needs a look.

I'll make the check null-tolerant with Boolean.TRUE.equals(isLoading.get(position)), so a missing key means "not requested yet". That is better than re-seeding from an overridden notifyDataSetChanged. The constructor seeding can stay, but its comment should describe it as initial state rather than a crash guard. A test should bind a type "7" row at a position added after construction. It should expect loadingCircle to fire once and not again on rebind.